The presenter injection classes use different names for the same two dependencies. The Register factory and its members injector call the AppComponent provider "cacheService" and the AuthStore provider "appHelper". The RealName classes use other names again, and the RealName factory has its model and view provider fields swapped in name. Anyone reading or calling these factories has to translate between names for the same thing, and it is easy to pass or read the wrong provider. All presenter factories and members injectors should use one consistent naming scheme: cacheManager for the AppComponent dependency and dataManager for the AuthStore dependency.

RegisterPresenterFactory stores eight providers. Model and view go into the RegisterPresenter constructor. The other six are applied afterwards in the static provideRegisterPresenter through RegisterPresenterMembersInjector's static setters. Two of those providers have names that do not match the rest of the package: the AppComponent provider is cacheServiceProvider and is applied with injectCacheService, and the AuthStore provider is appHelperProvider and is applied with injectAppHelper. The instance get() simply forwards all eight providers to the static builder, and create() forwards them to the constructor. So the names run through fields, constructor parameters, the static builder's parameters, create's parameters and two setter calls.

The cause is naming drift, not a behavioural bug. The RealName factory shows how far it has gone. It names its providers cacheProvider and appCacheProvider. It also calls its Model provider "view" and its View provider "model", which is actively misleading. I am settling on cacheManager for the AppComponent dependency and dataManager for the AuthStore dependency in every presenter factory and members injector. The members injectors are being renamed in step, so injectCacheService becomes injectCacheManager and injectAppHelper becomes injectDataManager. That means this factory must switch to the new setter names, or it stops compiling.

The factory's own comment points to an alternative. I could have provideRegisterPresenter build a members injector and call injectMembers, instead of calling the static setters one by one. That would remove the risk the comment warns about, where a field added to injectMembers is not set here. It would also change how the static path works, and it would mean allocating an injector per call. That goes beyond a rename, so I am leaving the structure alone. I am also not keeping the old setter names as deprecated aliases. Two names for one operation is the exact problem I am removing.

The edge cases are mostly about what must not move. Parameter order stays the same in the constructor, in create and in provideRegisterPresenter: model, view, error handler, application, image loader, app manager, then the AppComponent provider, then the AuthStore provider. Positional callers therefore keep working, and only the names change. The assignment order inside the static builder also stays the same. Model and view still go through the constructor, the six setters still run afterwards, and the instance is still returned only once all of them have run. Because the comment about the two paths still applies, I need to check that the renamed injectMembers and the static builder call exactly the same setters.

The other changes follow from this. RegisterPresenterMembersInjector needs its fields, constructor, create and setter names renamed. The RealName factory and injector need the same treatment, including correcting the swapped model and view field names. The presenter fields that the setters assign are probably already named cacheManager and dataManager, but that still needs a look. Any hand-written code that calls injectCacheService or injectAppHelper directly also still needs a look, because it will fail to compile after the rename.

A test should build RegisterPresenterFactory with distinct stub providers and call get(). It should then assert that the presenter's AppComponent field holds the value from the seventh provider and its AuthStore field holds the value from the eighth, which shows the renamed arguments were not crossed. A second check should apply RegisterPresenterMembersInjector.injectMembers to a fresh presenter and confirm it sets the same fields, so the static builder and the injector stay in agreement.